A text socket service loses the message when a client sends text and closes its side before the stop characters arrive. The text it did receive should still be processed and answered as a whole message, so clients that signal the end by closing are served correctly.

The text socket reader probably accumulates bytes until it sees the configured stop characters. When the stream ends first, it seems to drop what it has gathered, so the client gets no answer even though real text arrived. The cause is likely that end of stream is handled as a broken read rather than as the end of the message. I would make the reader treat end of stream with a non-empty buffer as a complete message. An empty buffer at end of stream should still count as a plain close and produce no message. I prefer this to adding a read timeout, which would change timing for every client.

The service on port 7005 wraps what it reads as "OK[...]", so "[hola" sent without a closing stop should come back as "OK[hola]". Port 7001 should echo "sin fin" unchanged. The test writes the request, shuts down output, reads the answer with a 6000 ms timeout, and checks both ports.